The hide, unhide and remove routines in this file carry a lot of dead weight. Lists are created empty and then immediately replaced by what TinyDB returns. Files and paths are wrapped and unwrapped for no reason. A couple of local variables are computed and never read. None of this changes what the user sees, but it makes the hide/unhide flow harder to read and review. The wanted outcome is the same behaviour, with the storage keys, toasts, media-scan broadcasts and file moves unchanged, and the redundant code gone.

The setup step in this class creates a MediaScanner and a TinyDB. It then does `showstringlist = new ArrayList<>()` and on the next line overwrites that with `tinyDB.getListString("filePath")`. The same happens for `movedFromList`, `showboolList` and `showimageboollist`, and again in `unhide` and `remove`. Each of those fresh ArrayLists is thrown away at once, so the allocations do nothing. I am not changing the reads from TinyDB. The fields still get assigned from the same keys, so dropping the pre-allocations is purely cosmetic. The one thing to confirm is that every pre-allocated field is actually reassigned before use in that same method.

In `remove`, four fields are pre-allocated. `movedFromList` is clearly reassigned from "filePath1" right after. The later code writes `showboolList` and `showimageboollist` back to TinyDB and re-reads `showimageboollist`. I still need to check in the full method that `showstringlist`, `showboolList` and `showimageboollist` are loaded before they are used there. If any path relied on the empty list, removing the allocation would leave a stale field or a null, so that check is the real risk in this cleanup.

In the hide branch, `movedFromDir` is built by making a new File from `movedFromFile.getAbsolutePath()` and calling `getParent()`. I can get the same result with `movedFromFile.getAbsoluteFile().getParent()`, since the constructed File holds the same absolute path. `getAbsoluteFile()` is preferable to a bare `getParent()` because a relative path could otherwise yield null or a different parent.

The scan broadcasts use `Uri.fromFile(new File(String.valueOf(parentFolder)))`. That round-trips a File through its string form back into an equivalent File, so passing `parentFolder` directly produces the same Uri. Likewise, `String.valueOf(file).toString()` is just `String.valueOf(file)`.

Two locals are dead. `fold` in the folder branch is never read, because `secondFolderName` is the literal "fold" and not the variable. `s`, the size of `showimageboollist` in `remove`, is also unused. Both can go without affecting anything.

I am deliberately not touching the surrounding logic: the order of TinyDB writes, the moveFile calls, the toast texts, or the `isRunning` guard on the scanner. This is a readability pass, and mixing in behaviour changes would make it harder to verify. For testing, I would pin down that hiding and unhiding a file still moves it between its original directory and the hide folder. The "imagefilehide" flags should still be stored at the same index, and the scan broadcast should still carry the parent folder's file Uri. `remove` should still leave the three TinyDB lists consistent and show "Removed". A test with a relative path for the moved-from file would confirm `movedFromDir` is unchanged.